The warning expression field dialog lets OK go through with an empty name or code. It should refuse, show a tip asking the user to fill in the field ("请填写“名称”。" or "请填写“编码”。"), and cancel, the same way it already handles other input mistakes.

The j5EachMistakeEndsInItsTipAndACancel test in WarnExpFieldPluginTest covers OK being clicked with a bad name or code. Each case, such as a code starting with a digit, a duplicate name or a duplicate code, ends in a specific tip and a cancelled operation. A blank name or blank code has no check of its own, so it probably falls through to the later checks or gets saved. I want the required-field checks to run first, so an empty value gives "请填写“名称”。" or "请填写“编码”。" rather than a misleading duplicate or format message. The name check should come before the code check.

I'll add the emptiness checks in the plugin's OK validation, ahead of the existing ones, reusing the same tip-and-cancel path. Whether whitespace-only input counts as empty still needs a look. I'll extend the test with two cases through the existing cancelledTip and ok helpers: an empty name with code "abc", and name "甲乙" with an empty code. Both use a valid type and expression so only the blank field fails.